The SMS code-entry screen passes work to its handler using bare numbers (2002, 2003, 2004, 2007). Each number is written once where a message is posted and again in the handler's switch, and only a comment says what it means. If one side is edited or mistyped, the message silently goes to the wrong branch or to none. Sibling login screens use the same kind of numbers. I want every message type on this screen to have one shared, named definition that both the sender and the handler use. Behaviour must stay exactly the same.

Today VerificationCodeInputActivity posts its messages to CountdownTimeHandler with literal `what` values. sendSMSSuccess posts 2002 with the SendSMSBean. The SMS login observer posts 2003 with the SMSCheckLoginAccountBean, but only when the bean is non-null. checkTokenRegAndLoginSuccess posts 2004, and sendClearCodeMessage posts 2007. In handleMessage each number is matched again, and a Chinese comment gives its meaning. For 2004 the handler calls getMemberInfoPresenter.getMemberInfo(). For 2007 it clears inputSMSCodeVerifyEditText.

The problem is that each number lives in two places with nothing tying them together. A rename or a typo on one side still compiles. The message then falls through the switch and nothing happens, which is hard to spot in a login flow. One comment on the 2003 branch even restates the number ("The observer posts 2003 only with a non-null bean"). That is one more copy that can drift.

I will use named fields from the shared com.mivaro.base.login.config.Constant class on both sides: HANDLE_REQUEST_SEND_SMS, HANDLE_REQUEST_CHECK_LOGIN_ACCOUNT, HANDLE_REQUEST_CHECK_TOKEN_REG_AND_LOGIN and CLEAR_INPUT_CODE. The alternative is private static final ints inside the activity. They would work here, but LoginByVerificationCodeActivity and LoginByAccountPasswordActivity have the same pattern for request codes and handler messages. One place for the login module's codes is easier to check for overlaps than fields scattered across classes. The fields have to be compile-time constants, or the switch cases will not compile, so I need to confirm each is declared static final with a constant initializer.

The values are the main edge case. Once sender and receiver share a name, the exact number matters less than it did. It still must not collide with any other `what` that CountdownTimeHandler handles. There is at least one earlier case in the same switch, probably the countdown tick, and I need to check its value against the new names. Duplicate values would stop compilation, which at least catches that mistake at build time. Keeping the old numbers is the least surprising choice. The null-bean guard stays as it is: the observer still posts only when obj is non-null, and the handler still casts without a check. I will reword that comment so it no longer names a number.

Alongside this, the same treatment goes into the sibling screens. In LoginByVerificationCodeActivity, the 1002 and 1003 request codes become named constants, used both in startActivityForResult and in the onActivityResult cases. Only the comment about 1004 stays. In LoginByAccountPasswordActivity, 2001 and 2006 become named constants, and I drop the comments that said the value "must match case …", since the shared name now guarantees that. Each file needs the Constant import. I also need to check that no other code still posts these screens' raw numbers.

A test should show that nothing about behaviour changed. A successful SMS send still reaches the branch that reads SendSMSBean.getResult(). A non-null SMS login bean still reaches the login branch, and a null one posts nothing. Token success still triggers getMemberInfo exactly once. sendClearCodeMessage still empties the code input. It is also worth asserting that the four constants are distinct from each other and from the handler's other cases.